When a face merge fails during a gender scan, the user sees the "fail to analyze" error, but the scan is not really over. Its pending timeout can later raise a second error, and a late final-result message can still record a result and continue the flow. After a failure the scan should stay ended until a new scan starts.

Today `startScanFace` posts a delayed timeout runnable on `errorHandler`. When `mergeFaceppFail` fires, it clears `merging` and calls `sendErrorMessage`, but it leaves that runnable in place. The timeout then fires on a scan that has already failed and produces a second error. Case 112 in the handler has no guard either. It uploads PFC06, writes `KEY_FINAL_RESULT` and goes on to the VIP check even after an error. So I clear all of `errorHandler`'s pending callbacks in the failure path, make case 112 bail out when `errored` is set, and reset `errored` at the top of `startScanFace` so a retry starts clean.

`removeCallbacksAndMessages(null)` is broad, but everything on that handler belongs to the scan that just died. I still need to check that `errored` really becomes true on this failure path, probably inside `sendErrorMessage`. The test should pin down three things after a merge failure: the 5 s unlock timer stays quiet, idling past the 90 s timeout brings no second error, and the dialog shown is still the `dialog_fail_to_analyze` one.